Several classes, WordLookupTextHelper among them, import the nested resource classes of com.lorvinix.languagehelper.R by their binary names (R$id, R$string, R$drawable and so on). Java source cannot refer to nested classes that way. The sources should use the normal R.id / R.string form so they compile and read like ordinary Android code.

WordLookupTextHelper imports com.lorvinix.languagehelper.R$id. It uses R$id.tag_word_lookup_configured when it tags a view in configureForLookup, and R$id.tag_word_lookup_source_text when it reads the tag back in highlightSentenceAt. A dollar-sign name like R$id is how the JVM names a nested class, not how Java source refers to it. The R class is generated, and javac probably won't resolve that import against it. The fix is to import R itself and write R.id.tag_word_lookup_configured and R.id.tag_word_lookup_source_text. The tag keys and the values stored under them stay the same, so behaviour is unchanged.

The same pattern appears in RestoreTextColorTask, ThemeColorRestorer (R$attr, R$color, R$id), ScoreComposable, TranslationSpeakClickListener, ModeSwitchLambda, PlayerControlsContent and ModeLambda, so each of those moves to plain R imports too. I'll search the whole project for any remaining R$ references. A clean build of every affected file is the real check. Beyond that, a test could confirm that configureForLookup stores Boolean.TRUE under the configured-tag id.